Some local variables in RankListActivity have names that say nothing about what they hold. The Message posted before finish() is called `obtain`, and the signed request parameters are called `sign`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the back-button click handler, a Message comes from Message.obtain() and is stored in a local named `obtain`. Its what is set to 2147483642, it is posted on the EventBus, and then finish() runs. In the rank-list request, the result of ApiClient.sign("/index/rank/rank_list", …) goes into a local named `sign` and is passed to post(). Both names just echo the method that produced the value. `sign` even reads like a verb or a method call at the post() site. I'll rename them to `message` and `signedParams`. This matches the wider cleanup in the login and phone-binding activities, where names like `RD`, `aLong` and `i` become descriptive ones.

These are pure local renames, so the scope is small. I need to check that no other variable or field in those scopes is already called `message` or `signedParams`. I also need to update every use inside each block. The what value, the endpoint string, the scheduler chain and the order of post() before finish() all stay untouched. No new behaviour needs testing. A successful compile, plus the existing rank-list and back-navigation behaviour still working, is enough to confirm nothing changed.